The capture-background tips screen loads its four images through bare integer resource ids in `painterResource` calls. Nobody can tell from the code which image is meant. These numbers also go stale whenever the resource table is regenerated, and then the screen quietly shows the wrong image or fails. The wanted state is that each image is referenced by its named mipmap resource, matching how the other onboarding and permission screens are being cleaned up.

CaptureBackgroundTips draws two rows, each with an icon and a picture. Every painter is built with `PainterResources.painterResource(<literal int>, restart, 0)`, using 2131689604, 2131689603, 2131689606 and 2131689605. These look like generated resource ids that were pasted in as constants. Nothing in the file ties them to a drawable, so a reviewer cannot check that the first row shows the "correct" wall sample and the second row shows the "incorrect" one.

I'll import `com.di.djjs.R` and use named mipmap fields. The first row's icon and picture become `exam_prepare_wall_correct_icon` and `exam_prepare_wall_correct`. The second row's become `exam_prepare_wall_incorrect_icon` and `exam_prepare_wall_incorrect`. I'm fairly confident in this mapping: the numbering probably follows alphabetical resource order, where the plain name comes one before its `_icon` variant. That fits 603/604 and 605/606. Still, I should check it against the generated R class rather than trust the pattern.

Everything else stays as it is. That covers the separate painter locals per row, `iconScale` for icons and `pictureScale` for pictures, the modifiers, and the trailing flag arguments. The same conversion is happening across sibling files: GlassesWearingTips, VolumeScreen, StandInstallScreen, IconLabelButton, PermissionDialogKt and EquipmentScreens. In those files string ids move to `R.string` as well.

A screenshot or instrumented check that each of the four slots renders the expected drawable would pin down the mapping. The key thing to catch is a swapped icon/picture pair or a swapped correct/incorrect pair.